When the screen rotates or the configuration otherwise changes, the phrase editor loses its state. The phrase text and the translation rows that were loaded or typed are not kept, so the user may lose work. After such a change the editor should still show the same phrase and the same rows.

The editor test opens an existing phrase through the long-press Edit for an account whose rate level is 0. It checks that the category spinner sits at position 3, that there is one translation row, and that the phrase field is disabled. Nothing checks what happens when the activity receives onConfigurationChanged. Probably the handler rebuilds the layout, or re-inflates the rows, without putting the current contents back. That would empty the phrase field or leave the wrong number of rows.

I'll make the handler keep what is on screen rather than reload it from the intent, because the user may have typed edits since the editor opened. The test calls edit.onConfigurationChanged with the current configuration, as a real screen change would. It then checks that the phrase text is still "ав" and that there is still exactly one row, so no row is dropped or added twice. Whether the phrase field stays disabled afterwards still needs a look.